The update dialog's web view keeps showing an old copy of the update page even after the page has changed on the server, so users can see outdated release notes. The dialog should show the current content whenever the network is reachable.

In UpdateDialog, the WebSettings for pmUpdataWebview set the cache mode to LOAD_CACHE_ELSE_NETWORK. In that mode the WebView uses any cached copy of a resource, even an expired one, and only goes to the network when nothing is cached. Once the update page has been loaded a single time, later openings of the dialog probably keep showing that first copy, which is why the content goes stale.

I'm switching to LOAD_DEFAULT. It follows normal HTTP caching, so a resource that is still fresh loads from cache, and an expired one is revalidated or fetched again. Always forcing the network would stop the page from working offline. LOAD_CACHE_ONLY would make the staleness worse. The trade-off is that freshness now depends on the server's cache headers, and those still need a look. DOM storage, file access and the other settings stay as they are. A test should change the served page after a first load, reopen the dialog, and check that the new content appears.